The update/rate dialog (AppDialog) and several paywall fragments look up resources through separate classes imported one by one, such as com.selrator.maincontroller.R$layout, R$id and R$string. Android's resource generator does not produce those as importable top-level classes, so these sources do not compile against the project's real generated resources. The dialog and fragments should reach layouts, view ids, strings and colours through the module's normal R class, so the app builds and the screens inflate and label their views exactly as they do now.

Right now AppDialog inflates fragment_update_app_dialog and finds not_now_button, yes_button, message and dont_ask_again_checkbox through R$layout and R$id. Depending on an argument value of 0 or 1, it fills the message and both buttons with the rate or the update strings through R$string. For any other value it leaves the layout's own text. The logic is fine. The trouble is the references. R$layout and its siblings are written as imported classes, but the resource compiler generates com.selrator.maincontroller.R with nested static classes layout, id, string and color. A nested class named R.layout is written to bytecode as R$layout, but Java source cannot import it under that name. So the code resolves against nothing the build actually generates.

The fix that fits the build is to import com.selrator.maincontroller.R once and write R.layout, R.id, R.string and R.color everywhere. I could instead import each nested class, such as R.layout, which would keep the call sites short. But bare names like id, layout and string are ambiguous and clash easily, and the qualified R.x form is the Android norm. Since I'm touching every reference anyway, I'll use the qualified R.x form.

This isn't only about AppDialog. BuySubscriptionFragment, RegistrationFragment and ThankYouFragment use the same pattern, including R$color for ContextCompat.getColor and R$id comparisons inside onClick. Those have to change too, or the build still fails. Other sources probably import R$-style classes as well, so I'll search the project for "R$" and fix every hit. The values themselves don't change: the same resource names map to the same generated constants, so the branching in onClick and the 0/1 switch behave identically.

For testing, the real proof is that the project compiles. Beyond that, a small instrumentation or Robolectric test can show AppDialog in both modes. It should assert that the rate strings appear for 0 and the update strings appear for 1 with the checkbox hidden. Another value should leave the layout text untouched. Checking that ThankYouFragment's click ids still route to the right listener methods would cover the id comparisons.